The window setup in LivecouponsDialog holds its attributes in a variable named `localLayoutParams`, and several adapters use the same kind of generic `local…`/`param…` names. These are harder to read than conventional names. The aim is descriptive naming with no change in behaviour.

In the dialog's setup, after `setContentView` and `ButterKnife.bind`, the code takes the window's attributes into `localLayoutParams`. It sets the format to `PixelFormat.TRANSPARENT` and sets width and height to the display's pixel dimensions from `getDisplayMetrics()`, then calls `window.setAttributes`. The logic is fine. Only the `local` prefix adds noise, and it fits the pattern of generic names I am cleaning up across the adapters (`paramView` becomes `convertView`, and so on).

I'll rename it to `layoutParams`, the usual Android name. The variable is local to this block, so nothing outside it depends on the name. I'll keep the existing comment about covering the whole screen and leave the countdown setup after it alone. No new test is needed because behaviour doesn't change. Compiling and opening the dialog to check it still fills the screen with a transparent format is enough.